In AddNomineeActivity's setup code, every view lookup casts the result of findViewById by hand. These casts are redundant noise and trigger lint warnings. The view wiring should read cleanly without them, and the screen must behave exactly as before.

Right now the setup code assigns submitButton, nameInput, contactInput, relationSpinner and noteInput from findViewById, each with an explicit cast to MaterialButton, TextInputEditText or Spinner. Since API 26 and in recent AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm only removing the casts. Adding view binding or some other lookup scheme would be a bigger refactor than this cleanup calls for.

Type safety stays as it was. The fields keep their declared types, so a mismatched layout ID still fails at runtime with a ClassCastException, just as it did with the explicit cast. The fields are probably declared with those concrete types already, but I should confirm that and check the project's compileSdk supports the generic signature. Nothing else needs changing. setupRelationSpinner and the click listener wiring to validateAndSubmit stay as they are. An existing UI test that fills in the form and submits it is enough to confirm the behavior is unchanged.